Across CommonFirstActivity and several related screens, activity results are set and checked with the bare literal -1 instead of the named Android result code. Calls like setResult(-1) and checks like resultCode == -1 in onActivityResult make the intent hard to read. They also leave room for a later edit to compare against the wrong value, since -1 looks like an error sentinel rather than "success". I'd like every place that reports or tests a successful result to use the framework's named constant, with no change in behaviour. Reviewers should be able to tell at a glance which branches run on success.

In CommonFirstActivity, two network callbacks call setResult(-1). One is the password-change success path, which shows "修改成功,请重新登录" and clears the login bean. The other is the branch where paramObject.isResult() is true before CommonSecondActivity is opened with KEY_FROM 89. onActivityResult then branches on request codes 13, 11, 29, 31, 30, 25, 21, 72 and 17. Each of those either pairs the request code with resultCode == -1 or nests an if (resultCode == -1) inside. The value -1 is what Activity.RESULT_OK stands for, so the code is correct today. It just hides its meaning behind a magic number.

The cause is nothing more than the literal being written out by hand everywhere. The request codes themselves are also bare integers, but that is a separate and larger cleanup. I'm limiting this to the result codes so the change stays mechanical and easy to review. The request codes have to agree between the caller and the callee, which makes renaming them riskier.

CommonFirstActivity extends BaseFragmentActivity, which probably ends up deriving from Activity, so RESULT_OK should resolve without a qualifier. The other activities being touched, TabThirdActivity and CommonSecondActivity, should resolve it the same way. Defining a local constant equal to -1 would just re-create the magic number under a new name. The framework constant is the one that readers and lint already recognise. NewTaskShowAdapter is not an activity. It calls mContext.setResult(...) and mContext.finish(), so it needs Activity.RESULT_OK written out in full and an import of android.app.Activity.

The edge cases are about keeping the logic exactly as it is. Every place where the request code and the result check are combined with && has to stay combined. Every nested check has to stay nested. For example, request code 21 still opens the progress dialog only on success, and request 72 still reads data.getExtras() only when the result is OK. I also need to keep setResult(-1, intent) in CommonSecondActivity as a two-argument call, so that KEY_VALUE is still delivered. The missing null check on data for request codes 13 and 72 is already there today and this change does not touch it.

There is no behaviour to test, since RESULT_OK and -1 are the same int. A useful check is a Robolectric-style test that starts CommonFirstActivity and then feeds onActivityResult with request code 11 and RESULT_OK. It should assert that getLeaves is triggered. It should also assert that RESULT_CANCELED triggers nothing. For the callee side, a test can drive CommonSecondActivity through a successful publish and confirm that the result it reports equals RESULT_OK. That pins the contract between the two activities to the named constant. After the change, a search for "== -1" and "setResult(-1" across the affected files should come back empty.